After registration, the per-metal static fields in LucraftWorldFluids (for example fluidIron, blockFluidIron, bucketFluidIron) are never filled in. Any code that reads them gets stale or empty values. They should point to the same fluid, block and bucket objects that were actually registered.

The helper that builds each metal's fluid takes the fluid, block and bucket as parameters. It assigns new BlockLucraftWorldFluid and ItemLucraftBucket instances to those parameters and then registers them. Java passes references by value, so these assignments, along with any made to fluid earlier in the method, stay local. The static fields the caller passed in are left untouched. I could rewrite every call site to return and assign the objects, but the fields follow a regular naming scheme: "fluid" + name, "blockFluid" + name, and bucketName. So I set them by reflection right after construction, before registration.

Using getField requires the fields to be public static. A missing or misnamed field should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException. The test already iterates ItemDust.NAMES. For each metal it should assert that the registered fluid, block and bucket are the same instances as the static fields. This pins down the assumption that bucketName equals "bucketFluid" + metal.